When a move-order search returns data that cannot be parsed, the order list on the inbound parts screen is wiped to empty even though the failure is reported as an error. The list should keep the previously loaded rows until new data has parsed successfully, so users keep what they had.

On a successful response the search handler calls listOrder.clear() first, then runs JSON.parseArray on the data and adds the result. If parsing throws, the clear has already happened, so the screen goes blank while the error path reports 993 with a "search:" prefix. The comment above this block even records that parse failures leave the list empty. There is a second gap: if parseArray returns null, for example because the data is empty or "null", addAll would throw on it, and that probably lands in the same error path after the list was cleared.

I'll parse into tmpList first and only then clear listOrder and add the rows, with a null guard before addAll. A null result then gives an empty list and no exception. The comment needs rewording so it says old rows are kept on failure. A test should check that invalid data leaves the earlier rows in place and still produces the 993 report, and that null data gives an empty list with no error.